The list-screen tests open a row's detail page by performing a click on an internal layout id, such as leftRelativeLayout, rather than tapping what a user actually sees. Nothing checks that the row's picture opens the same page. The booking tests should open each row the way a person would: tap the shown name, then tap the picture where there is one. Each tap should land on the expected screen showing that name.

In YuyueTest, the open helper and two tests call tap on the row returned by first, passing R.id.leftRelativeLayout. They then take next(list) and sometimes check its class. That proves only that one hidden container has a click listener. A user touches the name text or the image, so a listener attached to the wrong child, or a picture that opens nothing, would pass unnoticed. Other suites (Shangjia, Qiye, Tianjin) use the same pattern with their own container ids. That suggests a shared helper in the common test base rather than each test choosing the right child id.

The helper in the base, opens, scrolls the name into view and walks up to the ListView row. It taps the name, then goes back, resumes the list and taps any ImageBox in the row. After each tap it asserts the screen class and that the name is shown. I still call first to keep its row and phone checks. For the car-wash test, the booking flow depends on exactly one started activity, so I use a plain tap(list, name) there instead of opens. In the house test, next(list) is replaced by opens with WebView_Yuyue_Activity, which now also pins the screen class. Rows without a picture only get the name tap. The test must pin that both entry points reach the same page class with the name on it.